The adapter for the screenshots on a store app's detail page no longer compiles against the current project. It still uses the old support-library RecyclerView, extends RecyclerView types by names that don't resolve, and imports ImageManager and M_TinyImage from packages that have moved. It should build against AndroidX and the reorganised modules, with its behaviour unchanged.

Right now MagicStoreAppDetailImageAdapter imports android.support.v7.widget.RecyclerView. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.r. Those two names are unclear and won't resolve once the project is on AndroidX, so the class needs to extend RecyclerView.Adapter and RecyclerView.ViewHolder from androidx.recyclerview.widget. Two of its dependencies have also moved. ImageManager now lives under net.fenrezo.android.core.image, and M_TinyImage under net.fenrezo.xuelets.magicwork.model. I'm only fixing imports and supertypes. The null-until-setAndRefresh list, the item count of 0 for null, and the notifyDataSetChanged refresh all stay as they are.

I could add a compatibility shim instead, but that would just push the problem somewhere else. The sibling adapters, ChatListAdapter and MagicStoreFilterAdapter, are getting the same rename to Adapter and ViewHolder with androidx imports, so this one should match them. Anything else that still references a_2, r, or the old model and image packages needs a look too. A minimal test would build the adapter, check that getItemCount is 0 before any data is set, and check that after setAndRefresh the count matches the list and each bind loads its image through ImageManager.